After I post a comment from the comment sheet on a story page and close the sheet, the page's comment counter still shows the old number. It should include my new comment as soon as the sheet closes, without my having to leave and reopen the story.

Today StoryPage reads the comment count once, inside the LaunchedEffect keyed only on creation.id. That effect also loads the creation details and the follow state. Nothing runs it again when the comment sheet opens or closes, so a comment posted from the sheet never reaches the page's "评论" label until the creation changes. I could re-run the whole effect on dialogVisible, but that would also refetch the author, likes and follow state every time the sheet toggles.

So I pull loadCommentCount out into its own LaunchedEffect keyed on creation.id and dialogVisible. It then runs on first show and on every open and close of the sheet. The extra read on open costs little. A test should open the sheet, post a root comment and check that the sheet's "N条评论" shows the old count plus one. It should then go back and check that the page shows "评论 N+1".